The boolean that callers pass to RedfinNowMerchandisingViewModel_Factory when creating the merchandising view model is called `limited`. That name does not say what the flag means to the view model, which is whether the home is being shown in an OMDP context. The factory's `get` and `newInstance` parameters, and its comments, should use the view model's own name for this flag, so readers and callers can see what they are passing. The behaviour must not change.

Today the factory has three injected providers (StatsDUseCase, HomeUseCase, Bouncer). Its `get(IHome home, boolean limited)` calls `newInstance` with the arguments in the order statsD, home, homeUseCase, the boolean, bouncer. `newInstance` hands them to the RedfinNowMerchandisingViewModel constructor in that same order. The class comment, the inline comment in `get` and the Javadoc on `newInstance` all call the boolean `limited`. That name probably no longer matches the constructor parameter, which I take to be `isOMDP`. I should confirm this against the view model itself before renaming.

The fix is a pure rename: `limited` becomes `isOMDP` in both method signatures, in the forwarding calls, and in the three comments. I am deliberately not reordering arguments or adding any null handling for `home`. The comments say the argument order must stay aligned with `newInstance`, and that `home` is passed through without a null check, so those properties stay exactly as they are. Java call sites match by position, not by name, so callers of `get` compile unchanged. This is part of a wider sweep that aligns caller-supplied parameter names with their view model constructors. The same sweep touches the FloodRisk, AcceptTerms, CopLDPDrawer and GenericSearchLaunch factories.

There is no behaviour to test beyond what already exists. Still, a simple check is worth having: `get(home, true)` should produce a view model whose OMDP flag is true, and `false` should likewise come through as false. That would catch any accidental argument swap while editing the mixed injected-and-caller argument order.